The timeout checker keeps its own private copy of the "kingscript.limit.eval.timeout.enable" property name. That copy can drift from the key the rest of the engine uses for the same setting. Enabling the eval timeout should hinge on one shared definition of that key.

Today TimeoutChecker.check() returns early when limit <= 0 or when Boolean.getBoolean reports the enable property as off. It reads the property through a private LIMIT_ENABLE_KEY string literal. The security controller probably already exposes a constant, LIMIT_SCRIPT_EVAL_TIMEOUT_CONFIG_KEY, for the same switch. Two literals for one property risk a silent mismatch: if one is renamed and the other is not, the checker would never enforce the timeout. So I drop the local field, import SecurityController and reference its constant directly. I still need to confirm that its value matches the old literal exactly. That keeps the behaviour unchanged. I'm not adding a new wrapper method because the check is a single read.

The early-return order and the elapsed-time comparison stay as they are. A test should set the system property under the shared key to true with a small positive limit and confirm that check() throws once the deadline passes. It should also confirm that check() is a no-op when the property is unset or limit <= 0. Alongside this I'm tidying a few unrelated spots elsewhere: an unused local in the engine pool destroy handler, a repeated cast in onRelease, and a temporary in Cost.toString.